Several dialog and panel setup calls in the dashboard code pass bare numbers to Android APIs, such as a window flag of 2, a layout rule of 3, size values of -1 and -2, and dimension unit 1. Readers have to rely on comments to know what these mean. The code should say what it means directly, with unchanged behavior.

In InfoDialogClickListener's click handler, the dialog built from helpBuilder gets its window flagged with addFlags(2), and then dimAmount is set to 0.5f before show(). The literal 2 is FLAG_DIM_BEHIND in WindowManager.LayoutParams, but only the comment says so. I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and import android.view.WindowManager. The value is the same, so dimming behaves as before. The "Flag 2" comment now repeats what the code says and could be dropped or reworded. I'm only replacing the literal here.

The same literal appears in AboutDialogClickListener and HelpDialogClickListener, so they should change together to stay consistent. DashboardClickListener has magic numbers of the same kind: -2 and -1 for WRAP_CONTENT and MATCH_PARENT, rule 3 for BELOW, and unit 1 for COMPLEX_UNIT_DIP. OverlayDialog uses window type 2006. I'm leaving its 524312 flags value alone for now. No test is strictly needed. If one is written, it should check that the dialog window has FLAG_DIM_BEHIND set and a dimAmount of 0.5.